The notification action builder's constructor is harder to read and maintain than it should be. It has redundant assignments, a bare SDK number where a named version code exists, and a reflective call that passes null as a varargs array, which draws compiler warnings. I want it tidied so it reads clearly. Behaviour must stay exactly the same: icon resolution, title truncation and the generated-replies default.

The constructor makes an IconCompat unless the icon is 0. When the type is -1, it reads the type from the wrapped Icon, calling getType directly from API 28 and by reflection before that. It then cuts titles longer than 5120 characters. Several parts are noise. subSequence is set to title twice. The API check compares against the literal 28 when Build.VERSION_CODES.P says the same thing. The reflective lookup and invoke pass null as the varargs argument, which Java passes as a null array that getMethod and invoke accept as no arguments, but which is ambiguous and warns. Calling getMethod("getType") and invoke(iconObject) with no arguments behaves the same and is clearer. The constructor also sets allowGeneratedReplies to true. I plan to drop that line, but only after confirming the field already defaults to true, probably in its declaration. If it doesn't, dropping the line would quietly change the default, so that has to be checked first.

This matches the cleanup in the allocator and player controller, so I'm not restructuring the reflection or the fallback error handling. Tests should pin down four things: icon 0 gives a null icon and no resource id, a title over 5120 characters is cut to exactly 5120, a null title stays null, and allowGeneratedReplies still reads true on a freshly built action.